Selecting or deselecting a batch of threads from the Kanban screen runs through helpers that live in an unrelated place, apart from the rest of the Kanban board operations. Bulk select and bulk deselect should use the same per-thread selection logic as the board itself. Otherwise selection made in bulk can drift from selection made one thread at a time, and the board's behaviour is harder to follow and maintain.

BatchActionRunner switches on its kind. In cases 0 and 2 it walks every ThreadSummary in the list and calls Icons.addTarget on the view model. In case 1 and the default case it calls Icons.removeTarget instead. After the loop, every branch resets viewModel.activeRoute to emptyRoute, so the screen closes once, after all targets are handled, and an empty list just closes it. The name Icons is unclear for this job. Now that the Kanban operations are gathered in one Kotlin file (KanbanBoards, with boards, columns, column state and paging), per-thread selection belongs there as selectThread and deselectThread, next to the other operations the board's function references dispatch to.

I only swap the per-thread call. The loops, the index-based iteration, the casts and the single route reset stay as they are, so the ordering the comment describes still holds. I still need to check that the new functions match what addTarget and removeTarget did, that no other callers of the old helpers are left, and whether they can be dropped. A test should check three things: each kind applies the right operation to every thread in the list; the route becomes emptyRoute exactly once, after the loop; and an empty list only closes the screen.